The weight history screen's contract still sits on the old presenter base, which the other screens are leaving for the shared base. It also uses history item types that no longer match what the list adapter works with. The view reports a single "is family" flag, but the screen needs to tell a relatives/friends page apart from a family member page. The load callback's flag also describes the wrong case. It should say when the list gained rows and the shown rows must be replaced, not when a page was appended. The contract should match how the screen now behaves, so the history and family weight flows stay correct.

Today the weight history contract has Presenter extend IBasePresenter. It offers loadData, deleteRecords keyed by Integer with HistoryDeleteItem values, loadMore, refresh, onViewReady and onDestroyView. HistoryView hands back HistoryItem lists. It gets a delectSucc callback with the same map shape and renderLoad(isLoadMore, ...). Its one isFamily method, judging by its comment, answers both "is this the relatives page" and "is this a family member". Alongside this, the menstruation contract and activity are moving from the scale IBasePresenter/MvpPresenter onto BasePresenter2, so this contract is one of the last still on the old base.

I am rebasing Presenter onto BasePresenter2. The lifecycle and paging methods become initData, loadData, loadHistory, loadFamilyWeights and onDestroy, because the presenter now picks between the user's own history and a family member's weights rather than paging one list. Deletion becomes deleteWeights over a Map<Integer, WeightHistoryItem>. The key is the row position, and the javadoc now says so instead of only "keyed by Integer". The view switches to HistoryListItem for its data and gains finish() so the presenter can close the screen. I could keep isFamily and derive the rest, but one boolean cannot express a page that is a relative or friend but not a family member. So I am splitting it into isRelativeFamilyOrFriends and isFamilyMemberNew. I am keeping the misspelled delectSucc as it is, so the view side changes less.

The renderLoad flag changes meaning as well as name. isRefresh is true when rows were gained and the shown list should be replaced. Any implementation that kept the old isLoadMore logic would now append where it should replace, so every caller and the view's handling need checking. Since delete keys are row positions, removing several rows shifts later positions. The view probably needs to remove from the highest position down.

The presenter implementation, the activity or fragment implementing the view, and any module wiring still need updating to the new names and types. Tests should pin down a few things. renderLoad must get isRefresh true exactly when rows grow. delectSucc must receive the same map passed to deleteWeights. The relatives and family-member flags must each pick the right load path, including the case where both are false.